The hand-kept data binding classes for the PIN entry screen, and their siblings for the favorites, PIN login and notifications screens, call the binding base class through short, unclear method names. They also reach into included bindings' fields directly and route text through project BindingAdapters classes whose imported packages differ from file to file. They should instead build and work against the standard androidx data binding library, behaving as before. That means the same includes, the same dirty-flag handling, the same four texts and a full pass on the progress dialog child, so the screens compile and stay maintainable.

Right now PinEntryBinding drives everything through names like Y0, W0, R0, S0, T and b1. It registers its include with sIncludes.a(0, indexes, layouts, names) and links the child by assigning this.progressDialog.b0 = this. It sets texts with BindingAdapters.setText from a package called bindingadapters. The sibling bindings import BindingAdapters from app.adapters and from adapters. The names are unclear and the import paths do not agree, so I can't expect these classes to build against the real androidx ViewDataBinding. The fix is to speak that library's public and protected API directly.

The mapping follows from what each method does. Y0 resets dirtyFlags to 0x4, cascades to the child and then calls b1, so Y0 is invalidateAll and b1 is requestRebind. W0 checks this binding's own flags and then the child's, and that is hasPendingBindings. R0 reads and clears the flags before setting texts, which makes it executeBindings. The child's per-pass S0 becomes executeBindingsOn(this.progressDialog). In the view-model setter, T becomes notifyPropertyChanged(BR.viewModel), so the BR import is needed. In the constructor, the field write to b0 becomes setContainedBinding, rather than poking a field the library keeps to itself.

The include registration needs care, because setIncludes takes its arguments in a different order. The name array comes first, then the slot indexes, then the layout ids. Slot 5 must still pair with R.layout.progress_dialog and the name "progress_dialog" in one entry. The IncludedLayouts count stays at 9. FavoritesScreenBinding has two includes at slots 2 and 3, and NotificationsBinding has two separate setIncludes calls for parent slots 0 and 1. There the arrays must stay aligned element by element, or an include gets inflated under the wrong name.

For text I'm switching to androidx's TextViewBindingAdapter.setText and not trying to fix the three diverging BindingAdapters imports. The library adapter covers exactly the plain TextView text case, including submitButton and hintText, which live in the parent class. It also drops a dependency whose location isn't even consistent. The alternative is to keep a project adapter and point every file at one package. That would mean checking whether its behaviour differs at all, probably for no gain. Extending ViewDataBinding properly also means implementing the abstract onFieldChange. This binding observes no fields, so returning false is the correct answer.

Some edge cases need to survive the change. invalidateAll still assigns the flags, so earlier bits are dropped, and it still invalidates the child before requestRebind. hasPendingBindings still returns true when only the child is dirty. The progressDialog null check in the constructor stays, but invalidateAll and hasPendingBindings dereference the child unguarded, just as they do now. Some comments still refer to R0 and S0, and I should reword them so they don't mislead. The favorites, login and notifications bindings need the same treatment, and LoginPinBinding also needs c1 turned into setVariable. Other binding classes probably need it too.

A test should construct PinEntryBinding over the inflated layout and check that slot 5 is a ProgressDialogBinding contained by this binding. After setting a MainViewModel and calling executePendingBindings, it should check that all four views show the view-model strings. It should check that dirtying only the child makes hasPendingBindings report true. It should also check that invalidateAll triggers a full rebind of both bindings.